The x640 temperature math tests include a check that emissivity and reflected-temperature settings correct the readings. That behaviour is being taken out of scope, along with the device-host address tests elsewhere. The suite should only cover behaviour the app keeps, so that it does not fail on, or hold in place, what is going away.

The test in question builds a small Y16 frame with one warm pixel. It first refreshes the math with a black-body `ParameterSetting` (ems 1, reflected and air temperature 20, transmission 1) and expects a 60 max. It then refreshes with ems 0.5 and expects two things: the 20 reading stays put, and the max rises to about 89.3. That second number comes from the fourth-root radiometric formula written in the comment. The test ties `reFresh` to one particular correction model. Since that correction is leaving scope, the assertion no longer describes anything we want to guarantee. I drop the test rather than loosen its tolerance.

This goes with the matching clean-up in the other test classes. The `device.host` per-model address checks come out of `MainRulesTest`. The address and port checks come out of `SocketConfigTest`, and its class comment is narrowed to "The screen SocketConfig opens for each model." The remaining max/min point test in this class stays as it is, and it should still pass. It is probably worth a look for any other test that relies on ems or reflected-temperature settings changing the readings.